In the activity that shows one record at a time with Next and Previous buttons, the field that holds the current position is named `ppp`. The name says nothing about what it holds, so anyone reading or changing the navigation has to work out its meaning from context. Rename it to something that plainly says it is the position in the record list. Behaviour must stay exactly the same: same bounds, same starting position from the "pos" extra, same text shown.

Right now `ppp` is the one index that both button handlers read and move. Next raises it only while it is below `arr_c.size()-1`, and otherwise only logs. Previous lowers it only while it is above 0. On setup it comes from `getIntent().getIntExtra("pos", 0)` and is used straight away in `arr_c.get(...)` to fill `txt`. The doc comment already calls it "the only index", so the name is the only thing out of step. I'll call it `index`. I could fold it into the existing `position` field, which starts at 0, but that field may serve another purpose elsewhere in the class, and merging the two could change behaviour. So I'm keeping a separate field and only renaming it.

This is a pure rename. Every read and write in the two onClick handlers and in the setup code changes over, and the comments that mention `ppp` by name change with them, including the bounds note about 5 records stopping at 4. The empty-list and out-of-range "pos" cases still throw IndexOutOfBoundsException as they do today, and I'm not touching that. Since the field isn't private, I still need to check that no other class refers to `ppp`. A check should confirm that Next stops at the last record, Previous stops at 0, and the first record shown still follows the "pos" extra.